After leaving the radar tab and coming back, the radar page reloads and is not animating. The Play/Stop toggle still believes it is playing, though, so the first press sends "stop" and does nothing visible. Play should start the animation after every reload.

RadarToggleClickListener keeps its own playing flag and flips it on each click that finds the radar activity, calling stopAnimate or startAnimate on the RadarWebView it looks up through the LocalActivityManager. RadarWebView's onResume reloads radarUrl unless skipReload is set. A fresh page does not animate, but the listener never learns of the reload, so its flag goes stale. The listener cannot see resumes, so resetting the flag there would be awkward.

The state belongs to the activity that owns the page. I'll move it onto RadarWebView as a public boolean playing. I'll clear it in onResume on the same path that reloads, and leave it alone when skipReload suppresses the reload, because that page keeps its animation state. The listener then reads and flips radarView.playing. The null check on radarView stays. The test should click Play and Stop, switch tabs away and back, and then check that the next Play loads "javascript:startAnimateRadar();".